The unbind-phone screen keeps the server's message text for toasts in a field called pendingPhone. That name suggests a phone number, so the code is misleading to read. Rename it so it clearly holds the server "tips" text. The behaviour of the flow must stay the same.

Right now UnBindPhoneHandler copies a non-empty "tips" string from the message bundle into activity.pendingPhone. It then shows that field as a toast for codes 2 and 1004. UnBindPhoneRequestThread also writes the server's "tips" into pendingPhone before it posts code 2. The field never holds a phone number, so I'm renaming it to tips in UnBindPhoneActivity, the handler, the request thread and the comments. A similar cleanup renames pendingAccount and pendingValue to status and tips in UseActivationHandler and its activity.

The logic has to stay exactly the same. A null or empty bundle value still keeps the earlier text, so codes 2 and 1004 keep showing what the thread stored. I'm choosing a plain rename over reading straight from the bundle, because the thread depends on that fallback. Any other code that still uses the old names needs a look. A test should check that a code 2 message with no tips in the bundle still toasts the text the thread set.